In `Game.applyAnswer`, the current category score sits in a local variable named in all caps, `SCORE`. That reads like a constant even though it is an ordinary per-call value. The local should get a normal lower-case name so the method reads clearly and matches the naming used in the rest of the code. Behaviour must not change.

`applyAnswer` reads the category's score from `stats.getScore(categoryId)` into `SCORE`. It computes `maxScore` as that score plus `selectedLevel`. For each of the five levels that the settings enable, it passes both values to `queryGenderDares`, `queryTruths` and `queryDares`. Finally it saves the score plus `selectedLevel` back through `stats.saveScore`. The upper-case name suggests a `static final` field, which misleads anyone reading the loop. The value is fetched fresh on every call.

I am renaming it to `score` and touching every use in the method: the `maxScore` computation, the three query calls and the `saveScore` argument. Nothing else in the method changes, including the loop bounds, the `isLevel0` check and the order of the calls. This belongs with similar clarity renames elsewhere in the project, so I keep the edit purely about naming. No new test is needed. Existing tests of `applyAnswer`, if there are any, should still pass, and a compile check confirms that no stale reference to the old name remains.